Tapping a project in the projects list, or a land in the lands list, hands the item to the next screen through a runtime cast to Parcelable. If the model isn't Parcelable, the tap crashes. Passing these items should be checked when the code compiles, not fail at runtime.

Today the click listener in ProjectsAdapter puts the project into the intent with an explicit (Parcelable) cast. The comment admits that the tap throws ClassCastException unless Project really implements Parcelable. LandsAdapter does the same with bundle.putParcelable. The cast only hides the mismatch from the compiler. The fix belongs in the model types: Land and Project should implement Parcelable, with CREATOR and writeToParcel, which probably need a look in those classes. Then the casts go away, along with the now-unused android.os.Parcelable imports. A wrongly typed model then breaks the build instead of the tap.

Without the cast, putExtra overload resolution depends on Project's declared type, so I want it to pick the Parcelable overload. The receiving screens, ProjectDetailsActivity and PlotsFragment, should read the extras back with getParcelableExtra or getParcelable, which still needs a look. A test should open a project and a land and check that every field, including project_id, survives the round trip through the parcel.